The Metadata message class, like its neighbours, still uses cryptic single-letter and package-style names such as a.j.h.o0, f(), h() and a(other) for its parser type and builder methods. Readers can't tell what these do. It should use the standard protobuf names so the code reads like ordinary protobuf message code and matches the sibling classes.

Right now Metadata exposes PARSER and parser() typed as a.j.h.o0<Metadata>. Its static newBuilder(prototype) calls prototype.h(), the overridden builder factory is named f(), and MetadataBuilder.mergeFrom(Metadata) delegates to a(other). From context these are clearly the parser type, toBuilder(), newBuilderForType() and the generic message merge. Document's parsing loop calls info_.h(), Metadata.parser() and subBuilder.mergeFrom(info_). Location, MapEnrichment and LocationEnrichment get the same treatment, so Metadata has to follow suit for the whole set to be consistent.

I'm keeping the a.j.h.OpaqueMessage base class as it is. Swapping it would be a bigger change, and whether it really supports the standard names like Parser and toBuilder() still needs a look. The merge should cast to com.google.protobuf.Message explicitly. Without the cast, mergeFrom(other) would resolve back to the typed overload and recurse forever. A test should parse a Document carrying field 4 twice and check that the later Metadata is merged into the earlier one. It should also check that newBuilder(prototype) round-trips.